The trip planner's default behaviour refers to resources by hard-coded numeric ids: the adapter's boolean flag, the shimmer item layout and the result size value. Those numbers are tied to one build's generated ids, so any resource change can silently point them at the wrong resource or at nothing. They should reference resources by name and keep resolving to the same values.

Today `TripPlannerFragmentDefaultBehaviorImpl` passes 2131034230 to `getBooleanResFromContext` in both adapter setups, `getResultLayoutId` returns 2131165350 and `getItemLayoutId` returns 2131558984. Nothing ties these to real resources. If a resource is added or removed, aapt can reassign the ids. The code still compiles, but it reads a different flag or inflates the wrong layout, or it fails with a `NotFoundException`. The fix is to import the app's `R` and use the symbolic fields, so the compiler checks every reference.

Each number has to map to exactly the resource it resolves to now. The flag is `R.bool.bool_7f050076`, whose name is unclear but which is the same resource. The item is `R.layout.trip_planner_default_shimmer_item`. `getResultLayoutId` resolves to a dimen, `R.dimen.trip_planner_default_shimmer_item_height`, even though the method name suggests a layout. I keep the dimen so behaviour doesn't change; its callers probably read it as a height, which deserves a check. The DI module reads the same boolean through its `@Named` provider, and it and other files get the same treatment. A test should confirm that both item ids equal the named `R` fields, and that the adapter receives the value of that bool resource.